The list-view holder class in the framework's abslistview adapter package is called ViewHolder2. The name says nothing about what it is for and is easy to confuse with other holders. Rename it to ListViewHolder so its role is clear, and keep every CommonAdapter subclass and anonymous adapter compiling and working as before.

Right now CommonAdapter.getView gets a ViewHolder2 through ViewHolder2.get(mContext, convertView, parent, mLayoutId, position). It hands that holder to the abstract convert(ViewHolder2, T, int). Every adapter overrides that signature, and GetInventoryActivity's anonymous CommonAdapter<Inventory> is one of them. The "2" suffix is unclear and does not say the holder is for AbsListView-based lists, so I want a descriptive name. I'm doing a plain rename and not keeping a deprecated ViewHolder2 subclass or alias. Every caller is in this project, and two types with the same job would only keep the confusion going.

Because convert is abstract and every override uses @Override, the compiler will flag any override still taking ViewHolder2. That catches the anonymous adapters in activities like this one, along with DeliveryAdapter, CheckInventoryAdapter and the others. I also have to change each import of ViewHolder2 from the abslistview package. In this file the convert body keeps making the same setText calls, so behaviour does not change. No new test is needed. A clean build, plus a search for leftover ViewHolder2 references, is the real check.